The Robolectric test classes (StarRoomTest, BoardTest, VoteTest and others) each carry their own private copies of the same small helpers. These cover starting the app through the intro screen, opening an activity with an intent, reading the latest toast, pressing an alert button and then settling, and finding a dialog. The copies drift: the same action is called `click` in one class and `press` in another. I want these actions defined once in the shared test harness, with every test class using the same names. The goal is that fixes and new tests stay consistent and short.

StarRoomTest starts the app today by building AtvIntro through Robolectric and passing it to `AppRun.next`. It also keeps four private static helpers. `open(Class, Intent)` sets the intent's class against the application and builds and sets up the activity. `toast()` returns `ShadowToast.getTextOfLatestToast()`. `click(AlertDialog, int)` performs a click on the dialog's button and then calls `AppRun.settle(50)`. `alert()` returns the latest AlertDialog. BoardTest has its own `open`, plus `press` and `dialog(viewId)`, and VoteTest has `row`, `text` and a set of dialog lookups. The `open` bodies and the click/press bodies are the same code copied from class to class, and only the names differ.

The cause is that AppRun already handles running the app (the stub server, the main looper, moving to the next screen), but it never took on the small UI actions. Each test file grew its own versions instead. I'm moving these into AppRun as public static methods: `launch()` (intro, then `next`), `open`, `press`, `toast`, `dialog`, `started`, `shown`, and a message-matching `alert`. Test classes will import them statically. That keeps call sites as short as they are now, so the change in each test is mostly deleting code and renaming `click` to `press`.

For the button helper I'm choosing the name `press` over `click`. BoardTest already uses `press`, and `click` is too close to View's `performClick`. Both bodies do the same thing, a click and then `settle(50)`, so the behaviour in StarRoomTest stays the same. Its three places that confirm an alert (the write confirmation, the comment delete, and the "삭제 하시겠습니까?" post delete) just switch names. `launch()` keeps the same call inside, so StarRoomTest's setup still waits for the login and then patches the user info to artist 81.

I'm leaving StarRoomTest's private `alert()` in place. It still returns `ShadowAlertDialog.getLatestAlertDialog()`, and its calls are all written with no arguments. The shared `alert` in AppRun takes a message or a predicate and skips progress dialogs, so it doesn't have the same signature. Because the shared one isn't statically imported here, the no-argument calls keep resolving to the local version and nothing changes. StarRoomTest's other local helpers, `room()`, `openPost` and the TedPermission grant, are specific to this suite and stay where they are. Once the local helpers are gone, the imports of AtvIntro and ShadowToast in this file aren't needed. The imports of Robolectric, RuntimeEnvironment and Intent are probably still used by the remaining helpers, which I'll confirm when it compiles.

Other files need matching edits. BoardTest drops its `open`, `press` and `dialog` and calls `AppRun.launch()` inside its try/catch wrapper. VoteTest drops its `row`, `text` and dialog helpers in favour of the shared ones and stops importing ProgressDialog, ShadowDialog and Predicate. I need to make sure no class still has a private method whose name clashes with a static import it now uses. A local method would hide the import, and if its signature doesn't match the call, compilation fails or the call quietly binds to a different overload.

There's no production change to test. The existing suites are the check: StarRoomTest's post, comment and delete flows should pass with the same assertions, including `RESULT_OK` after a write and the board_star table keeping one row. BoardTest and VoteTest should pass unchanged too. Having all three compile against the shared helpers confirms the deduplication is complete.